The address entity's properties use capitalized names like ID, MemberId and Location, which clash with Kotlin conventions and make calling code awkward. I want idiomatic camelCase properties while keeping the same server JSON keys and the same "ID" database column.

Right now the address DAO reads the key through address.ID in three places. The save path uses it for the COUNT(*) lookup on Address WHERE ID = ?, which decides between insert and update. The update call passes it as the where argument. fillValues puts it into the "ID" column. Once ClsAddress renames its properties to camelCase, these references stop compiling, so they must use address.id. I could keep a capitalized ID property to spare the callers, but mixing styles inside one entity defeats the rename.

The JSON names stay pinned with field-level JsonProperty annotations, such as "ID" on id, so the wire format does not change. The SQL strings and the "ID" column name stay exactly as they are, because only the Kotlin accessor changes. Other code that touches ClsAddress's old property names probably needs the same update, and I still need to search for it. A test should check two things. First, JSON with an "ID" key deserializes into id. Second, saving an address twice with the same id takes the update path rather than inserting a duplicate row.